When a cred-customer request has a non-numeric "SRI Billing", "MFCIN" or "MFCOT", or an "SS7" that is not a JSON object, the validation throws out to the caller and no answer is produced. It should answer ResCode 500 with an empty CID, the same as a non-object "SMPP" already does.

Right now the optional numeric flags go through Integer.parseInt(getString(...)) outside any try. A value like "x" therefore throws NumberFormatException, which propagates out. The SS7 block reads getJSONObject outside any try, so a plain string there throws JSONException. SMPP is the only one of these that already gives a clean 500. I wrap the sriBilling, MFCIN and MFCOT checks in one try that catches Exception, logs it and returns 500. An out-of-range number still returns 400 inside the try, so that behaviour does not change. SS7 gets the same JSONException catch that SMPP has. The same gap exists in Processor and in both ValidationChecker copies, so all three change together.

In this test I replace the SMPP-only case with a loop over SMPP, SS7, "SRI Billing", MFCIN and MFCOT, each set to "x". Each one should give {"CID":"","ResCode":"500"}.